The HMS text analyzer has fallen behind the shared analyzer contract and the recognize view model. Its overrides and its cloud OCR call no longer match them, and it still fills in results through the old setter style, so the module doesn't build. I want it brought back in line with no change in behaviour. A missing bitmap still reports an empty error. A non-empty cloud word list still becomes text blocks in list order. An empty cloud reply still reports the server message. The on-device path still falls back to empty text. The overlay still draws one box around all blocks.

Right now the analyzer overrides `drawItem(item: Any, …)` and `recognize(...)`, builds each `RecognitionResult` through `setResult`/`setError`, and sends cloud OCR through `viewModel.recognizeText`. The rest of the vision code has moved on. Sibling analyzers such as `VivoCloudAnalyzer` and `LivePreviewAnalyzer` now override `showResult(item: Any?, …)` and `detect(...)`, and `VivoCloudAnalyzer` assigns `value`/`error` on the result. The view model exposes `requestCloudOcr` with a callback typed as `HttpResult<MutableList<TencentCloudOCR.TencentCloudWord>>`. The fix here is mechanical: rename the overrides to match, switch the result-building calls to property assignment, and call `requestCloudOcr`. `BaseAnalyzer.analyzeBitmap` still calls `recognize(bitmap, !saveToFile)`, so the base probably routes that into `detect`. How that routing works still needs a look.

The one spot that isn't a rename is `drawBlocks`. `HmsText.blocks` is a `SparseArray`, and a single-parameter `forEach` on it doesn't fit what's available. I'll iterate with androidx's `valueIterator()`, which walks values in key order. The cloud path stores blocks under keys 0..n-1, so that order matches the list. A copy into a list or a manual index loop over `size()` would also work, but the iterator is the lightest option and keeps the union logic untouched. The empty-rect check still seeds the union from the first block. With no blocks, the box drawn is the empty `Rect`, the same as today.

Edge cases stay as they are. A null bitmap completes with an empty error string. The cloud branch's check `result.data != null && isNotEmpty()` still decides between value and error, and `result.msg` is what gets carried. The on-device branch catches any `Throwable` and falls back to an empty `HmsText`. The cloud branch still ignores the `useCloud` argument in favour of the constructor value, and the stream is still closed after the async call is started. One thing needs attention. `showResult` now accepts a nullable item, but the body still does a hard `as HmsText` cast, so a null would throw. I need to check whether the base can ever pass null here. I also need to confirm that `toTextBlock()` is defined for `TencentCloudWord` now that `data` is typed.

For tests I want to pin down these cases. A null bitmap yields an error of `""`. A cloud reply with an empty or null list yields the server message as the error. A non-empty list yields an `HmsText` whose blocks come out of `valueIterator()` in list order. `drawBlocks` adds exactly one `BoundingBox` whose rect is the union of all block borders, and that box is empty when there are no blocks.